When a car is being returned and the server keeps refusing the return acknowledgement, the app resends it immediately and forever. The "正在创建还车请求" loading never closes, and the user is stuck with no message and no way to try again. This happens both from the return screen and from the Go tab. The app should instead retry for a while, then close the loading and show the server's refusal message. The user should stay where they are, so they can try again.

Today both ReturnViewModel.terminateAck and GoViewModel.terminateAck resend the acknowledgement right away with the returned message whenever the result is not success. Only the success branch closes the loading, and neither call has a failure handler. A server that keeps refusing therefore spins the app forever behind a loading dialog. The fix bounds the retries with a tries count checked against TerminateAck.TRIES, and spaces the retries with an RxJava timer of TerminateAck.RETRY_SECONDS. The timer is bound to the activity's lifetime. After the last refusal the app closes the loading and shows errMsg. A request failure also closes it. Those constants live in another file that still needs adding. The retry message falls back to errMsg when message is null.

I want a test for the return screen that pins this down. The server must accept the app's return request, and then the order is set back to renting, so every acknowledgement is refused. The Rentals helper refuseTheReturn does this by stepping the main looper until the "正在创建还车请求" loading appears. It then waits for the lock commands and puts the order back to state 1.

Waiting real seconds for retries would make the test slow. So withClock swaps the computation scheduler for a TestScheduler. The test advances it one second at a time until the toast "请先发起还车请求" appears. After that no LoadingDialog may still be showing, the activity must not be finishing, and the order state stays 1. GoFragmentTest gets a matching test, which also asserts that no activity was started.